AddressManager and several other classes still log through methods like Logger.debug and Logger.error. The rest of the project is moving to the com.orhanobut.logger Logger API, which does not provide those methods, so these calls need to move to that library's short form. The wanted outcome is that the address loading code builds against the new logger and keeps emitting the same debug and error messages.

In AddressManager, init logs which source the province data comes from: the cached copy, the bundled asset, or a remote fetch. It logs "使用本地Asset数据" when the version is not above zero, and "使用SharePreference数据" when the version is not newer than the one stored in Hawk under address_version_key. fetchRemote logs "数据来源【网络】" on success and passes the throwable to Logger.error on failure. Those calls use Logger.debug and Logger.error. The application class already calls Logger.d and imports com.orhanobut.logger.Logger, and the other callers are switching from debug, logDebug and logError to d and e. So I'll make this file use the same API.

The swap is mechanical. Each debug(msg) becomes d(msg) with the message text unchanged. error(e) becomes e(e, ""), because that API's e takes a throwable plus a message, and an empty message keeps the throwable as the only content. I am not changing the control flow, the version comparisons, or when saveCache runs. A failed fetch still leaves the old version in place, so the next init retries. I still need to check this file's imports to confirm Logger resolves to the orhanobut class. There is nothing here to unit test beyond compiling. A quick manual run should confirm the three source messages still appear and that a network error still logs its stack trace.